The favourites screen misbehaves in two ways. With no favourites it hides the list but never shows the empty message. With favourites it shows the "no data" message on top of the list. Deleting a favourite also scrambles the order: after a delete, the remaining entries come back reversed instead of newest first. Both should behave predictably.

Right now the visibility branch is inverted. When `favoritos` is empty it only hides `lstFavoritos` and leaves `noData` as it was. When the list has items it makes `noData` visible and never touches the list. Each branch has to set both views explicitly, list GONE and `noData` VISIBLE or the other way round, because the screen reloads after each delete and a branch can't rely on earlier state.

The ordering bug is in `guardarFavorito`. The in-memory `favoritos` is in display order, newest first, and it gets serialized as is. The load path reverses what it reads, so each save-and-reload flips the stored order. I'd rather not change the loader or keep a second list. I'll copy `favoritos`, reverse the copy back to stored order (oldest first) and serialize that. The displayed list stays untouched, and `commit()` still writes synchronously before the reload.

A test should check that with three saved items, deleting the middle one keeps newest-first order, and that a newly added favourite appears on top. It should also check that the empty state flips both views correctly after the last item is deleted.